DownloadFlowTransform does not build: several of its cases create the Java snapshot types AppearanceSnapshot, DownloadSettingsSnapshot and FilterResult using Kotlin named arguments, which Kotlin rejects for constructors declared in Java. The transform should compile while its call sites keep naming every field, so the long appearance mapping stays readable. Each stored preference must also land in the right field; above all, the Wi-Fi-only and auto-download-liked flags must not be swapped.

Today the appearance case builds AppearanceSnapshot from about two dozen named preference values, with fallbacks such as "mono" and "inter" and a dailyThemeDate that stays null when unset. The download-settings case builds DownloadSettingsSnapshot from a normalized quality and two flags that default to true. Cases 24 and 25 build FilterResult with either the blocked or the safe list empty. All three constructors are Java, and Kotlin does not allow named arguments on Java-declared functions, so these calls cannot compile. Switching to positional arguments is the obvious fix, but it is fragile. DownloadSettingsSnapshot takes downloadQuality, wifiOnly, autoDownloadLiked in that order, while the call site lists autoDownloadLiked before wifiOnly, so a mechanical conversion would silently swap the two booleans. With twenty-three positional appearance fields, a similar slip would be hard to spot.

So I will put small Kotlin factory functions in front of each constructor. Each declares the field names and forwards them in the constructor's own order. The call sites keep their names and only the callee changes. FilterResult's factory takes List<Any?>, and since List is covariant, the List<*> casts probably still fit, though I should confirm that. I also bring in Constraints as FrameTime and PlaybackProgress as PlayerState, which the playback-bar case likely relies on; that case still needs a look. Tests should cover the flag mapping when wifiOnly and autoDownloadLiked differ, the appearance defaults with a null dailyThemeDate, and which side of the list each filter case fills.